The tilt listener passes every accelerometer reading to its callbacks on every frame, even when the device is only slightly off level. Because of this, whatever a level moves with tilt creeps along while the phone is being held still. Tilt should reach the callbacks only when an axis is tilted noticeably.

Today act() checks active, then for each of useX, useY and useZ it reads the matching accelerometer axis, scales it by sensitivity and calls onTiltX, onTiltY or onTiltZ on every frame. Even a small reading of hand tremor or sensor noise therefore reaches the callbacks. In something like Level015, where the callbacks slide a board, that means steady drift. I will read all three axes once into locals, scale them, and call a callback only when the axis is enabled and the absolute scaled value is at least a fixed dead-zone constant of 1.

I apply the threshold after sensitivity so that it is measured in the same units the callbacks receive. Because the comparison is >=, a value of exactly 1 still passes. Negative tilt must pass the same way, which is why the check uses Math.abs. Inside the dead zone the callback is simply not called; it is not fed a zero, so any subclass that relies on a call every frame probably needs a look. A test should drive the mocked accelerometer with values such as 10 and 0, as the Level015 scenario does, and check that a board moves only on the large readings.